When a game is loaded from a live game state, the local player's name and avatar are always taken from player "1" and the opponent's from player "2". If the local user is actually player "2", the two sides come out swapped. Loading should pick each side by the ids the game state gives for me and my opponent, and should place the opponent in the right seat.

Right now `copyFromLive` reads `myUsername` and `myAvatar` from `gameState.players.get("1")`, and `opponentId`, `opponentUsername` and `opponentAvatar` from `get("2")`. That only holds when the local user happens to be player "1". The game state already carries `myPlayerId` and `opponentPid`, so I'll use those as the map keys. This is better than guessing the seat from order or from `currentTurn`. The ids decide who is who. Separately, the opponent is always put at index 1 in `players`, and its avatar is appended to `avatars` after mine. So the seat order is fixed even when it should follow the value `nextPlayerIndex` that the method already holds. I'll insert the opponent's `Player`, its score-as-avatar, and its avatar entry at `nextPlayerIndex`. My own player still goes in with `add(0, ...)`.

The edge cases involve list bounds. `add(index, …)` throws if the index is larger than the list size. This presumably assumes both lists start empty and `nextPlayerIndex` is 0 or 1. I still need to confirm how `nextPlayerIndex` is computed and that nothing fills `players` or `avatars` earlier. If either id key is missing from `gameState.players`, `get` returns null, and the name lookup would fail just as before. A test should load a live state where the local user is player "2". It should check that `players` and `avatars` hold the right name and avatar for each side, in the expected order.